In ParcelableListSerializer, the parameter and local names carry no meaning. serialize takes an argument called obj, and the decode path keeps the bundle key in a variable called str. Readers have to trace the code back to bundleDecoder.key to see what is being looked up and reported as missing. These names should say what the values are, so the serializer is easier to read and review. Behavior must not change.

Today serialize(BundleEncoder, Object obj) casts obj to List and hands it to writeParcelableList. The decode path gets the Bundle and the key from a BundleDecoder and null-checks both with getClass(). It then calls BundleApi34.getParcelableArrayList with Parcelable as the element class when SDK_INT is at least 34, and the untyped bundle.getParcelableArrayList on older versions. A null result goes to Check.missingKey, followed by throw null. The only trouble is naming: str hides the fact that this string is the bundle key used for both the lookup and the missing-key report, and obj says nothing about the value being serialized.

I'm renaming obj to value and str to key, and changing nothing else. The API split, the null checks, the missing-key path and the non-BundleDecoder branch stay as they are. The serializers and creators that change along with this file get the same kind of renaming, so the naming stays consistent. I'll leave cls and parcelableArrayList alone because they are already descriptive. No new test is needed, since behavior is identical. The existing tests should still cover a round trip on both sides of the API 34 check and show that a missing key goes through Check.missingKey.